The news source list view model still relies on the old helpers. Its contract types are imported from a stale sources package, it launches work through the old launch helper, and its load and save errors are shown with raw strings from ThemeTokens.AppStrings. Other view models, such as the news list, rate dialog and news element, are moving to the shared callback-launch helper and to resource-backed messages. This one should do the same, so that its load and save failures show the app's localized load-error and save-error texts and the module builds against the current contract classes.

Right now NewsSourceListViewModel pulls NewsSourceListEvent and NewsSourceListState from sources.NewsSourceListContract. It starts both the source load and the subscription save through ViewModelLaunchExtensionsKt.launch$default, passing the flow supplier, a null, a success callback, a DataSourceException callback, another null, mask 18 and a trailing null. On failure, onSourcesLoadFailed and onSubscriptionsFailed clear the loading flag with updateState$default and then call showError$default with ThemeTokens.AppStrings.loadErrorMessage or saveErrorMessage.

The need comes from the shared extensions moving on. The news list and news element view models now use launchWithCallbacks$default with the same argument shape and mask 18. Messages go through showResourceMessageWithDefaults, and text is resolved from a Message2.CodeMessage that wraps an app.R.string id. If this class stays on launch$default, showError$default and the old contract path, it drifts from the rest of the app. It probably stops compiling once the old helpers or package go away, and its error texts skip the resource system and so skip localization.

Because the new helper takes the same parameters in the same order, I keep the call shape when I switch. That means the same lambdas, the same nulls and the same 18 mask, so which callbacks are supplied and which defaults apply does not change. I could keep passing the ThemeTokens strings into a new text-message helper. But the other view models resolve text from resource ids, so I use CodeMessage with app.R.string.load_error and app.R.string.SAVE_ERROR. The casing of SAVE_ERROR is odd, and I need to check that the id really exists under that name in the R class. The contract imports move to app.newsui.sources.NewsSourceListScreen2. That class has to expose the same nested NewsSourceListEvent, including SaveEvent, and NewsSourceListState. Otherwise the loadSources and saveSources signatures break.

The failure handlers keep their order. They turn loading off first and only then show the message. A DataSourceException still ends with loading false and one message. The ThemeTokens import may now be unused here, and I should check whether anything else in the file still uses it. Callers and the screen probably reference the old contract package too, so those files need the same import move.

A test should force the load use case to fail and check two things: the state's loading flag goes back to false, and the emitted message is a resource message carrying the load_error id. The save path should be checked the same way with SAVE_ERROR. A success case should confirm that the loaded map replaces the state map and that saving clears loading.